The payment and invoice code no longer compiles against the current Koin release, because KoinComponent and inject now live in the component package. The shared use-case base class also names its hook buildObservable, while the rest of the domain layer expects execute. Align the base class so feature use cases build again without changing behavior.

UseCase is a KoinComponent that injects a SchedulerProvider and declares an abstract buildObservable(request) returning a nullable Single. Its invoke method calls that hook and, when the result is null, does nothing: there is no subscription and no callbacks. The imports point at org.koin.core, which the newer Koin API no longer provides, so I move them to org.koin.core.component. I rename the hook to execute and keep its nullable return type and the null-means-no-op contract. The disposable handling and the default unchecked map stay as they are. A bridging default method that forwards between the two names would leave subclasses unsure which one to override, so I rename it outright.

Every subclass has to follow. PixUseCase now overrides execute, and the other use cases and the view models that use the old Koin imports probably need the same change, so I still need to check them all. A test should confirm that a null from execute produces no subscription and no callbacks, and that a non-null Single is subscribed and its disposable is added so clearDisposables can dispose it.